On the change-password screen, users whose current password doesn't meet today's password format rule can't change it. The app rejects their current password locally with the "password valid" toast, before asking the server. The format rule should apply only to the new password, letting those users move to a compliant one.

Right now the validation method in EditPasswordActivity checks currentpassword in two steps. First it rejects an empty value. Then it runs CommonUtility.isValidPassword on it, and on failure it shows current_passowrd_required, applies the errorBorder style to current_password_rel, toasts password_valid_msg and returns false. That second check is the problem. Someone holding an older password that predates the rule, or that otherwise fails it, is stopped before any request is made, even though the server is what actually knows whether the current password is correct. The rule exists to constrain new passwords, not to judge existing ones.

I'll drop only that format check on the current password. The empty check on it stays. The else branch then goes straight into the new-password checks, which still start with the empty check that shows new_passowrd_required; the rest of the new-password validation probably still applies the format rule and needs a look. A test should show that a non-compliant but non-empty current password passes local validation, that an empty current password still fails, and that a badly formatted new password is still rejected.